The dependency lookups in ViewHolderFactory branches 3 and 5 cast the container to Zp.b_2 and call its unclear a(null, Class, null) method. They should resolve Retrofit through Koin's own Scope API, so these definitions read clearly and match the other factories being moved to Koin's API.

In branches 3 and 5 of ViewHolderFactory.invoke, the first argument is cast to Zp.b_2. The code then calls a(null, retrofit2.Retrofit::class, null) on it, and the resulting Retrofit creates RemoteApi or RemoteService. The type name and the argument order don't say what is being resolved. The container these lambdas receive is probably the Koin scope, so I'll cast first to org.koin.core.scope.Scope and call get(retrofit2.Retrofit::class, null, null). The class moves to the first position. The two nulls cover qualifier and parameters. The other branches stay as they are. The lookup still runs on every invoke and nothing is cached.

I could have kept a thin wrapper around Zp.b_2. But the other factories (ModuleFactory, ListViewFactory, FactoryLambda, the API definitions taking ParametersHolder) are being moved to Scope in the same way, so staying consistent is better. Anything that still passes a Zp.b_2 into id 3 or 5 needs a look, because the cast would now throw. A test should invoke ids 3 and 5 with a Scope that provides a Retrofit and check that each returns a RemoteApi or RemoteService proxy.